The update-info state and the navigator host's back-stack and transition state are built through helpers and types with unclear names. Two different state types are used for what is the same kind of observable value, and nothing says what each call returns. That makes it hard to see what triggers recomposition, and hard to change the update check or the navigation host safely. These spots should use the standard Compose runtime state APIs and clearly named state types. The update check effect should take the same type. Behaviour stays the same, but the code should read plainly.

Right now the update composable keeps its state in a composer slot, read with `composer.K()` and stored with `composer.e0`. It rebuilds it when the context changes or the slot is empty. It creates the state through `cw0.C(...)` from the parsed cached JSON in the `duarezqruzi_update_v1` preferences, or from null when nothing is cached. It then casts the result to `w21` and holds it as `gw1`. The navigator host gets its back stack and transitions through `yn0.i(navigator.b().e / .f, composer)`, and types one result as `gw1` and the other as `w21`. Neither name says these are observable states collected from flows, so the mismatch is confusing.

For the navigator I will call `SnapshotStateKt.collectAsState` directly, typed as Compose's `State`. I pass null for the context, `composer.runtime`, 0 for changed, and a default mask of 1, which probably lets the default coroutine context apply. Whether `composer.runtime` exposes the composer the runtime expects still needs checking. For the update info I will store a `MutableStateHolder` and read it back as `ObservableState`. The cast is only sound if every path that writes that slot stores a `MutableStateHolder`, including the context-changed path. I will keep a dedicated holder type rather than switching to `mutableStateOf`, because `UpdateCheckEffect` and other code pass this value around under a concrete type. `UpdateCheckEffect`'s field and constructor must change to `ObservableState`, and any other consumer of the old `gw1` state needs a look.

A test should confirm three things. First, the info state starts from the cached JSON when it exists and from null when it does not. Second, the state is recreated when the context changes. Third, pushing or popping navigator entries and starting transitions still updates `visibleEntries` and recomposes the host.